On the agency selection screen, the search field's focus and close handling should run through the app's shared bootstrap listener classes. Today the shared composite listener cannot act as a SearchView close listener, so the screen keeps its own copies of the logic.

Right now SelectAgencyActivity handles the search view with two inline lambdas. The focus lambda stores hasFocus in searchFocused. The close lambda calls filterAgencies("") and returns false, so the SearchView's default close behaviour still runs. CompositeListener already has a close body that casts its owner to SelectAgencyActivity and calls filterAgencies(""). But it implements SearchView.j_2 through a void method d(), whose purpose is unclear, so it cannot be passed to setOnCloseListener.

I'll make CompositeListener implement SearchView.OnCloseListener. Its onClose will return false, which keeps the default close behaviour. I'll pass CompositeListener(this) as the close listener and FocusChangeHandler(this, 0) as the focus listener. I still need to confirm that case 0 of FocusChangeHandler really writes searchFocused on this activity. It probably works on the owner's fields directly, as the new @JvmField fields in TimeSelectionActivity suggest. If so, searchFocused has to be reachable from Java, and filterAgencies must not be private. A test should check two things: closing the search restores the full agency list while the view still closes, and gaining or losing focus updates searchFocused the same way the lambda did.